When the Data Modeler runs as an addin inside the IDE, only the Design and Object menus appear in the menu bar. Users cannot open or save designs, import or export, generate reports, or reach the View and Tools dialogs. The startup design is built in a way that does not register it with the application's list of designs. Switching editor tabs updates the current diagram but leaves the current design as it was. Users need the full set of menu commands working against whichever design and diagram is in the selected tab. They also need diagrams that have no drawing tools to open without failing.

Right now `initialize` builds an `ApplicationView`, mounts the controller set's Design and Object menus into the IDE menu bar from `MENU_PATHS`, and then makes a design with `new Design(appView)`. It shows that design's logical main view through the private `showDiagram`. The tab change listener reads the `DesignPartView` client property from the selected tab and calls `setCurrentDPV`, and that is all it does. `showDiagram` always adds `dpv.getController().getJToolBar()` above the diagram.

The gap is that none of the menu items a user needs beyond drawing and object editing exist in the addin. There is no open, save, import, report, compare or tool dialog. I'm putting those in a separate class, `MenuActions`, which contributes its items to the controller set's menu structure. It has its own View and Tools captions. In `initialize`, `MenuActions` has to add its items to the menu structure before the loop over `MENU_PATHS` copies menus into the IDE's `JMenuBar`. Otherwise the new items would not be there when the menus are mounted. `MENU_PATHS` also gains `MenuActions.VIEW_CAPTION` and `MenuActions.TOOLS_CAPTION` so those top-level menus get copied, in menu bar order.

Once users can open several designs, each in its own tabs, the tab listener has to keep the current design in step with the diagram. I'll have it take the dpv, call `appView.setCurrentDesign(dpv.getDesign())`, and then call `setCurrentDPV(dpv)`. The design goes first so anything reacting to the dpv change already sees the right design. Without this, menu actions that work on "the current design" would act on whatever design was opened last.

The startup design also needs fixing. `new Design(appView)` probably leaves it outside `appView.getDesigns()`, so save, close or delete-designs handling in `MenuActions` would not find it. Instead I'll create it through `appView.getDesigns().createElement(null)`. Then I add a `LogicalDesign` marked loaded, set it as the logical design, and register it with `addDesignObject`. That is factored into `openNewDesign()` with package visibility so the menu's "new design" action can reuse it. For the same reason `showDiagram` becomes package-visible, so opening a file or switching to a relational or storage view can put a diagram in a tab. I considered letting `MenuActions` build designs itself, but keeping the IDE tab wiring in the addin keeps one place that knows how editor tabs carry their `DesignPartView`.

The edge case is diagram kinds without drawing tools. Some opened views probably have no controller, so `getController()` returns null. `showDiagram` must only add the toolbar when the controller is non-null, and otherwise show the diagram alone. Whether every design part view reports its design through `getDesign()` is worth a check, since the listener now relies on it.

For tests, I'd pin down four things. The IDE menu bar has Design, Object, View and Tools menus in that order, with the new items present. The startup design appears in `appView.getDesigns()` with a loaded logical model. Selecting a tab of a second design makes it the current design as well as the current diagram. Showing a view whose controller is null produces a tab with no toolbar and no exception.